The caption-copy checkbox handler in CaptionCopyListener is hard to read. Its parameter and locals carry meaningless names like z, stringExtra, stringExtra2 and newPlainText, so a reader can't tell at a glance which value is the caption, which is the username, and what goes onto the clipboard. Please give them descriptive names so the handler can be maintained, without changing how copying, the clipboard text or the toast behave.

In onCheckedChanged, the boolean z is the checked state. stringExtra is the "caption" intent extra, later reassigned to the caption with "\nReposted from @" plus the username appended. stringExtra2 is the "username" extra, and newPlainText is the ClipData given to setPrimaryClip. I want to rename them isChecked, caption, username and clip. I'll keep reassigning caption in place rather than add a separate variable for the combined text, so the change stays purely a rename. Splitting out a new variable is tempting, but it isn't needed for readability here. Nearby classes such as SubscriptionTask and PreviewDownloadListener are getting the same kind of cleanup, with numbered or single-letter names replaced by meaningful ones.

Behaviour must stay identical. Unchecking does nothing. A null caption skips both the copy and the toast. A null username still shows up as "null" in the concatenation. Clipboard exceptions are still swallowed, so the toast "Caption copied to Clipboard" still appears. The existing comments should still read correctly with the new names. A test should pin down that checking with caption "Hi" and username "ann" puts "Hi\nReposted from @ann" on the clipboard and shows the toast. It should also check that a missing caption produces neither.